The video view, built on libVLC, presents itself to the rest of the app with Android MediaPlayer's numeric codes for buffering, errors and track types. Today those codes are bare literals: 701 and 702, 1, and 2, 3 and 4. They appear in the view, the audio/subtitle track panel and the activity's info listener, and only comments say what they mean. That is easy to misread and easy to let drift between callers. Every site should use the platform's named meaning for each code, so the shared contract is obvious. Playback, buffering indication, error reporting and track selection must behave exactly as they do now.

CinemaVideoView wraps libVLC's MediaPlayer but reports events in the shape of Android's MediaPlayer. In the event listener, a Buffering event calls owner.info with 701 when getBuffering() is below 100.0f and 702 otherwise. EncounteredError calls the error callback with what=1, extra=0. getTrackInfo tags audio descriptions with type 2 and subtitle descriptions with type 4, skipping negative ids. selectTrack, getSelectedTrack and deselectTrack all branch on type 2 to mean audio. Outside the view, the track panel filters on 3 or 4 versus 2, and the activity's info listener toggles loading on 701 and 702.

Each of these literals is a value from android.media.MediaPlayer: MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN, and the TrackInfo track types for audio, timed text and subtitle. The producer and consumers only agree because the same numbers are typed in several places. The named platform constants say what is meant and keep every site on one definition.

I could define private constants inside CinemaVideoView. The code already treats these values as Android's own codes, though, and the activity listener is written the way one would write it for a platform player. Reusing the platform names is the honest choice and adds nothing new to keep in sync. There is a naming conflict to handle: this file imports org.videolan.libvlc.MediaPlayer, so android.media.MediaPlayer cannot also be imported as a type. Static imports of the individual fields avoid the clash. The track panel gets static imports too. The activity imports android.media.MediaPlayer as a type and qualifies the constants. I should check that nothing else there already uses a MediaPlayer name that would now collide.

These are compile-time int constants, so they are inlined and the runtime values do not change. The subtitle track type is newer than the other TrackInfo types, so lint may raise an inlined-API warning depending on the project's minSdk; that still needs a look. The comment "701/702: buffering start/end info codes" becomes redundant once the names carry that meaning. The error comment about what=1, extra=0 stays accurate. In the panel, comments still speak of types 3 and 4; they remain true but could be reworded later.

While I am in the layout code, the aspect expression has redundant parentheses and a second cast. Casting videoWidth to double already promotes the division, so (double) videoWidth / videoHeight * ratio evaluates the same, assuming videoHeight is an int here, which it probably is. The zero checks before it stay as they are.

A test should confirm the behaviour is unchanged. A buffering value below 100 yields the start code and 100 yields the end code, and the activity's loading indicator responds the same way. Errors still arrive as 1 and 0. Audio tracks report type 2 and subtitles type 4, with negative ids still excluded. Selecting an audio index calls setAudioTrack while other types call setSpuTrack. Deselect turns subtitles off only for non-audio entries. The audio panel shows its empty message when no type-2 tracks exist. The computed layout size matches the old formula for a few width, height and ratio inputs, including a non-positive ratio falling back to 1.0.